Two bugs in the podcast player screen need fixing. Tapping the repeat indicator ignores the repeat mode the user already saved, so it always cycles as if repeat were off. Also, leaving the screen before a bind to the audio service or the audio cache service has connected leaves that binding in place. The repeat button should advance from the saved mode, and every pending bind should be released when the screen stops.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch that picks the next mode. Whatever the user chose earlier, the button always computes the same next value. I'll read the current mode from the SharedPreferences file "com.mivorio.dev295341.app292358.SoundBoardActivity" under the key "REPEAT_MODE", falling back to RepeatMode.OFF.name(). That matches where the mode is probably saved after the switch, though I still need to confirm the write uses the same file and key. RepeatMode.valueOf will throw on a stored string that is not a valid constant, so that is worth watching.

In onStop, unbindService runs only when audioServiceBound or audioCacheBound is true. The flags bindingInProgress and audioCacheBinding are set when bindService is issued, before the connection arrives. If the activity stops in that window, the binding is never released, and the in-progress flag stays true, so onStart does not bind again. Widening both conditions to include the pending flag fixes this, and the existing code already clears both flags. I'll update the audioCacheBinding comment to match. Tests should cover stopping before onServiceConnected and then restarting, and repeated taps starting from a saved ONE_TRACK.